The program-category screen previews no longer match the screen and its UI models. Their sample data still uses the old field names for pages and program items. They still switch on a new-design flow flag in the category configuration, and that flag is going away. They also call the screen with the old parameter names, plus one unnamed positional lambda. As a result the success, loading and error previews break the build and stop rendering. They need to use the current names so designers and developers can see all three states in the IDE again.

Right now the three preview functions build a category state titled "Build Muscle" with a single page. The success preview fills that page with three sample programs. The loading preview sets only a LOADING state. The error preview sets ERROR and an error message. Each preview then wraps ProgramCategoryScreen in a CompositionLocalProvider that supplies ProgramCategoryConfiguration(newDesignFlowEnabled = true). It passes the state through a lambda that returns a fresh MutableStateFlow, a bare `{}` as the second argument, and a no-op onProgramClick.

The underlying need is that the page and item models, the screen's parameters and the configuration are being renamed. The view model is moving the same way. Pages now copy with pageState and letterIndexes, the screen data uses title, and the event-handler callbacks read as collectors. The preview file constructs these types directly, so every old name here breaks compilation. On the page, categoryState becomes pageState and programs becomes programItems. On each program, id, categoryId, title, imageUrl, contentText and tags become key, programId, name, cover, content and programTags. The screen's stateFlow becomes uiStateProvider, and onProgramClick becomes onProgramItemPressed.

I keep every sample value exactly as it is. That means the keys 0, 1 and 2, the "123" string, the empty cover strings, the long description texts (including the escaped `\\n\\n` in "Half Body"), and the tag combinations. The previews then still show the same layout, just through the new names. The "123" value moves from categoryId to programId, so all three sample programs share one programId. The keys stay distinct, which probably matters more if the list is keyed on them. It's worth a quick check of what the screen uses as the item key, though for a preview the duplicates are harmless either way.

The configuration no longer carries newDesignFlowEnabled, so I pass a default ProgramCategoryConfiguration(). I could drop the provider entirely and rely on the local's default, but I'd rather keep supplying it explicitly. That way the previews don't depend on whatever default the local happens to define. The comment explaining the provider loses its mention of the new-design flow, because that choice no longer exists.

I also name the back callback as onBackPressed instead of passing a positional `{}`. It was the one unnamed argument, and the old comment had to call it "the unnamed callback" to explain it. With every argument named, a future reorder of the screen's parameters can't silently send a lambda to the wrong slot. The comment can then simply say that the back and program callbacks are no-ops. The loading and error previews get the same provider and call-site updates. Their only model change is categoryState becoming pageState, and the error preview keeps its errorMessage field and text unchanged.

Beyond this file, every other construction site of these models and every caller of ProgramCategoryScreen needs the same renames. The view model is already part of that work, and anything still reading newDesignFlowEnabled needs to go. Nothing here needs new test logic. The checks that matter are that the module compiles and that all three previews render: the three cards with their tags, the loading indicator, and the error message. If screenshot tests cover these previews, they should show no visual difference, since only names change and the data doesn't.